Reloading a baby's dashboard breaks. When a baby's readings are loaded a second time, for example by picking another date in the dashboard's date picker, the screen fails and that day's readings never appear. Reloading a baby profile for any date should work every time and show the chosen day's values, so parents can browse earlier days.

When the selected member has profile type 2, DashboardMainFragment drops the blood and activity entries from addButtonMenu. Under care relationship 3 it also drops the diary, weight, machine and temperature entries whose baby share flag is off. Nothing checks whether a button is still in the menu before removing it. The first load is fine. A second load, such as after picking a new date, runs the same branch again and calls removeButton on buttons that are already gone. That call probably fails on a button that is no longer a child, and it stops the reload before the day's readings are drawn. I guard each removal with addButtonMenu.indexOfChild(button) >= 0, so it only happens while the button is still present. The alternative is to rebuild the menu from scratch on every load. That would touch more code and could change the "single remaining child" check that comes right after.

In the dashboard charts test, the baby is given two breath-rate readings yesterday, at 40 and 46. After the existing chart checks, the test goes back, opens the DatePickerDialog from the date_picker row, sets it to yesterday and confirms. It then waits for row 10 to show 43.0, which is probably the day's average. This pins down that a second load of a baby's dashboard completes and shows the new day's values.